The start command always launches the local replacement server before it runs the app's launcher activity. There is no way to run the app without it, for example to see how screens behave with no backend or against a real one. I want a system property that turns the server off. The default must stay the same.

Right now AppHost.start() calls stubs.server.ReplacementServer.start() unconditionally, then installs the Play Store host and reads host.millis, host.action, host.extras and host.clicks. Nothing is configurable about the server. I'm adding another system property in the same style as the existing ones, host.server. The value "off" skips the server start. Any other value, or the property being absent, keeps the current behaviour, so existing invocations are unaffected.

I'm comparing with "off".equals(System.getProperty(...)) so a missing property is null-safe and can't throw. I'm not using a boolean like Boolean.getBoolean, because "off" reads better next to the other string options and leaves room for other values later. The class Javadoc lists the properties, so it needs host.server added.

Whatever the app does when no server answers is its own behaviour. I'm not handling it here. Probably the README describing the start command should mention the new property too; I still need to check that.